The splash and hybrid tests start SplashActivity straight by class, so they would pass even if the manifest never let the launcher reach it. The tests should start the app the way a launcher does, so that a broken or unexported entry makes them fail.

Right now splashUnpacksAndUpdates builds SplashActivity with Robolectric.buildActivity(...).setup(). That skips intent resolution entirely. If the manifest loses the MAIN/LAUNCHER filter, or the activity isn't exported, this test still goes green while real users can't open the app. I want the test to go through the package manager: query what a launcher intent resolves to, check that the expected activity is among the exported results, and only then build it with that resolved component.

The shared base class gets this as startOutside plus a launcher() intent scoped to package com.ph. StartTest and the Run harness use them as well. In StartTest, startOutside covers the deep link and the trampolines too. Both splash starts in this test switch over, the first-run unpack and the later update run, so each run proves the launcher entry still resolves. The test should fail with a clear message when nothing exported matches.